The network-failure toasts in MyBlogDesignSaveCallback, and in many other callbacks and fragments, pass a bare 0 as the duration to MessageUtils.showToast. A reader has to know that 0 means a short toast. The duration should be stated by its named Android constant so the intent is clear and consistent everywhere.

In MyBlogDesignSaveCallback, both the non-success branch of the response handler and onError call MessageUtils.showToast with the activity, R.string.error_message_network_connection_fail, the activity again, and a literal 0. That 0 matches Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour and only makes the meaning readable. The same literal appears in BlogObserver, BlogActionObserver, OrderActionObserver, MyPostDeleteCallback, TopBlogLoadCallback, LoginStep2LoadCallback, BlogProductLoadCallback and MyProductModifyFragment, so I am changing all of them together.

Any file that does not already import android.widget.Toast needs the import added, or it won't compile. Some files need it and others probably already have it, so I still need to check each file's imports. I am not changing MessageUtils' signature to an enum or an overload. That would ripple further, and the literal is the only real problem here. A test doesn't add much. A successful build, plus a quick look that the error toast still appears briefly, covers it.